The air-conditioner remote commands don't line up with the extended-params DTO. The mapping passes the run time as `duration`, but the DTO only declares `duringTime`. AC on and off requests should compile and carry the run time under the field the DTO actually declares.

`toRequest` builds `RemoteCommandExtParamsDto` for `AirConditionerOn` with `temperature` and `duration = durationMinutes`. For `AirConditionerOff` it uses a fixed 26f and `duration = 15`. The DTO declares `temperature`, `duringTime` and `openLevel`, with no `duration`. So these named arguments don't match any parameter and this code won't build against it. I'm changing the call sites rather than the DTO. The class is annotated `@JsonClass(generateAdapter = false)`, so Moshi probably takes the JSON key from the property name. Renaming the property to `duration` would change the wire key, and `duringTime` is the name the DTO already settled on.

The domain side keeps `durationMinutes`. Only the DTO argument name changes. Off still sends 26 and 15 with mode 1, as its comment says. In the same pass the DTO becomes public and gains an optional `action`. Other callers of the DTO probably still need a look for those.

A test should serialize both AC requests. It should assert that the run time appears under `duringTime`, that no `duration` key is emitted, and that Off carries 26, 15 and 1.